When an event or activity arrives from the server without a picture size, the screen that shows it crashes, because the image height is computed by dividing by a width of zero. Such events should still display, with the picture's height left to the picture itself.

Right now the code reads bmpW and bmpH from topicInfo's getStatus and getLevel. It scales the height to the padded screen width as (displayW minus twice the padding) times bmpH divided by bmpW, and puts the result into showImage's layout params. The comment already admits that a bmpW of 0 throws ArithmeticException. A topic that comes without size data has a width of 0, so integer division crashes the bind. I want to guard only on bmpW equal to 0 and use ViewGroup.LayoutParams.WRAP_CONTENT as the height in that case. The image view then sizes itself from whatever loads.

I keep the multiply-before-divide order and the full-screen width unchanged. A zero bmpH with a nonzero width still yields height 0, and that is not this problem. The comment needs updating so it describes the fallback. A test should bind an event that is a bare TopicListInfo, with no size set, and assert that the picture height equals WRAP_CONTENT. The existing case, where a 480×240 picture is wider than high, has to keep passing.